The screen-height helpers in AbstractActivity have unclear names. `getScreenHeight3` says nothing about what it measures, and the virtual-key flag reads awkwardly. Rename them so the navigation-bar padding logic is readable, and keep the behaviour exactly as it is.

In onCreate, the activity decides whether the device has on-screen navigation keys. It subtracts the display-metrics height (`getScreenHeight`) and the status bar height from the value returned by `getScreenHeight3`. If the result is positive, it pads the content view by the navigation bar height. `getScreenHeight3` gets the WindowManager's default Display, so it probably returns the real physical height, including decorations. Its name hides that, and it makes the formula hard to follow. I'll rename it `getRealScreenHeight` and call the boolean `hasVirtualKeys`. The comparison stays exactly as written, `> 0`, and the padding call stays the same. I'll also collapse the pointless local variable in `getScreenHeight` into a direct return of `heightPixels`.

Both helpers are public static, so other classes may call `getScreenHeight3`. I need to search the project and update every caller, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that devices with and without navigation bars still get the same bottom padding as before.